The mop wash settings screen no longer builds against its view model. The view model now exposes the wash mode, rewash and hot water states through getter functions, not properties, and the fragment still uses the old property-style access. The screen should compile again and behave exactly as it does today. The dry mode selection, the rewash and hot water switches, the tap-to-toggle handling and the visibility of the hot water sub item all stay unchanged.

Right now the fragment reads `viewModel.washMode`, `viewModel.rewashEnabled` and `viewModel.hotWaterEnabled` as properties. It does this in two places: the click handler, which toggles from the last known value and treats null as off, and `startObserve`, which registers observers only when the binding exists. The view model probably now exposes `getWashMode()`, `getRewashEnabled()` and `getHotWaterEnabled()` as functions, and that breaks the build. Other settings fragments are being fixed the same way, each following whatever shape its own view model has. Some move to getters and some to plain properties, so I have to follow this view model's actual API and not pick one style for every screen. I should still look over the view model to confirm the getters return the same LiveData instances as before.

The fix is only a call-site swap, with no change in logic. The `when` on wash mode keeps ignoring any value other than 0, 1 or 2. A tap on the rewash or hot water item before the first fetch still asks to turn it on. The hot water sub item is still shown only while hot water is enabled. A test should check that observers registered through the getters still drive the dry mode selection and the switch states, and that a toggle with a null value calls the setter with true.